Every successful server reply is currently written to a file on the device's shared external storage, where other apps can read it and where it lingers outside the app. These replies should be kept in the app's own private files. The login test should confirm that nothing lands on shared storage.

In HttpResponseHandler.onSuccess, each reply body is written with FileUtils.writeFile to a fixed file name, "aaaaaaaaaaaaaaaaaaaaaaaaaaa", under Environment.getExternalStorageDirectory(). The name itself is unclear, but the location is the problem: that directory is shared storage. The smallest fix is to keep the same file name and write it under the app's files directory instead. The handler can reach that through apiClient.context.getFilesDir(). Once that is done, the Environment import in the handler is no longer needed. I don't want to drop the write entirely, because something else may read that file. I should check for readers before moving it.

For the test, I'm adding a check to the signed-in path in LoginTest. By that point signedInHome has already received server replies. The check is that no file with that name exists under Environment.getExternalStorageDirectory(). This needs the Environment and java.io.File imports in the test. Before the fix, that assertion probably fails, since a reply would have been written there.